The view-binding classes, such as the settings support item, look up their required children through the app's own UI-state helper. A layout binding should not depend on UI-state code. Each binding should use the standard AndroidX child-view lookup instead and keep its current missing-child checks.

Today SettingsItemSupportBinding checks for the chevron and icon ImageViews by calling UiState.findView(id, rootView). It sets id before each lookup and breaks out of the missingId block when a result is null, so id names the first absent child. The same pattern repeats across many binding classes, including the favorites, splash, onboarding and home-empty bindings. This ties generated-style binding code to a UI-state class that has no reason to know about layouts. The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and drop the ui.UiState import. Note the argument order is reversed: root first, then id.

I'm keeping the labelled-break structure and the casts exactly as they are. That way the reported missing id stays the same, and uncast lookups like iconBackground in PageOnboardingBinding still accept any View type. I should confirm that the viewbinding artifact is on the classpath. I also need to check whether UiState.findView searched only direct children or the whole subtree, because the semantics may differ. A test should inflate a layout that lacks icon and assert that the failure names R.id.icon.